Streaming audio down over HTTP is unreliable. The request sends a malformed Host line with a stray percent sign. A download URL with no path breaks the host parsing. Header skipping waits blindly for enough bytes and then throws away whatever has arrived, so audio that comes in the same burst as the header is lost and the frames go out of alignment. A short final read is decoded as if it were whole. A failed connection leaves the socket open, and closing afterwards can hit nulls. The download should start exactly after the header, end cleanly with the stream, and survive having no server.

Today the source trims the download URL, strips "http://", and takes the host as everything before the first slash. If the URL has no path, indexOf("/") returns -1 and substring(0, index2) fails. The request line is fine, but the Host header is written as "Host: %" plus the host, which no server expects. After the request, the code sleeps 20 ms at a time with no timeout until available() reaches 88 bytes. It then skips everything available, so any GSM bytes that arrived with the header are discarded. The 33-byte frames after that no longer line up, and if fewer than 88 bytes ever arrive it never stops waiting.

I want to skip exactly the header. I'll read byte by byte until I have matched "\r\n\r\n". A lone '\r' inside a partial match restarts the match at one, not zero, so a run like "\r\r\n\r\n" still works. An end of stream before the blank line throws an IOException. To keep a silent server from hanging us, I'll set a 10 s socket timeout for the header only and reset it to 0 once streaming starts. Reading a byte at a time is fine here because the header is short and happens once. Trusting available() is what caused the bug, so I won't keep that approach.

In the frame loop, is.read(gsmData) can return fewer than 33 bytes and still decode garbage. readNBytes(gsmData, 0, 33) fills the buffer or returns short only at the end of the stream. A short count should throw, so the existing catch stops streaming and emits a frame of silence. I'll update that comment too. The IOException path in the constructor should call Close() so the socket is released. Close() then has to tolerate a null is or socket, since either can be missing after a failed connect.

The sink has the same URL parsing, the same "%" in its Host header, and the same leaked socket on failure, so it gets the matching fixes. Its Write should also return early when the encoder was never created. I'll probably tidy similar close-on-error paths in the VRS sink and dictation code as well. The MainTest that reads 99 bytes of the live reply has to read only the real header length now.

A test should serve a header and ten frames in one burst, then check that reading 1600 samples matches decoding those frames directly. The next read should report not streaming and give silence. A reply that ends right after a short header should also end streaming. Another test should capture the request heads and check for a plain Host line from both source and sink. Starting the application with no server should still meter the microphone and close cleanly.